The watermark guide screen's setup code wraps every binding access in a repeated `(getBinding() as FragmentGuideWaterMarkBinding)` cast. It clutters the code and is easy to get wrong when copied. Binding setup should read cleanly through the fragment's typed binding, with no change in behaviour.

In WaterMarkGuideFragment's setup, I call getBinding() and cast the result to FragmentGuideWaterMarkBinding on every line. That covers setting page, viewModel and lifecycleOwner, setting offscreenPageLimit to guideImageIds.size - 1, and assigning the QMUIPagerAdapter. The fragment already extends MYBaseFragment<FragmentGuideWaterMarkBinding, …>, so the base class probably exposes a typed binding property, and the cast adds nothing. I'll use `binding` directly. That is the typed property the sibling watermark actions already use. I'd rather use it than pull the cast into a local val, because a local would only hide the smell. I still need to check that `binding` is the base class's typed property and is ready at this point in the lifecycle, the same as getBinding().

This is part of a wider readability pass. Alongside it, binding1 becomes waterMarkBinding and trueWaterMarkBinding, the magic ints 11 and 41 in the list adapter become BR.itemWidth and BR.viewModel, and localInt becomes padding. The adapter's populate logic and the offscreen limit stay as they are. There is no new behaviour to test. A quick check that the guide pages still render and page correctly is enough.